The event-dispatch switch in DSServerEventReceiver matches event types against bare integers (4096, 8192, 32768, 268435456). Readers cannot tell which event each number means, and the duplicate switch in DSServerEventListener can quietly drift. The cases should use the named event-type codes instead, with no change in behaviour.

Right now the run loop takes each DSEventObj from newEvents and branches on getType() using raw literals. 4096 goes to onClassesChanged, 8192 to onClassStringsChanged, 32768 to onConfigChanged with the DSConfigEvent description, and 268435456 to onSpacesChanged. DSServerEventListener carries the same literals and a comment saying to keep the two switches in step, so a number mistyped in one place would pass unnoticed. I'll use the DSEventObj constants CLASSES_CHANGED, CLASS_LABEL_CHANGED, CONFIG_CHANGED and SPACES_CHANGED in both switches. That makes the mapping readable, and the two switches stay aligned by name rather than by matching digits.

The same cleanup applies to the other places that test event codes: OBJECT_RESTORED in EventQMgr, OBJECT_ACL_CHANGED in EmailUtil, CUSTOM_EVENT in WrkflowFilter and CONFIG_CHANGED in SubscriptionSvc. The constants must be compile-time int constants, or the switch will not compile. Each one must equal the literal it replaces, so I need to check their values in DSEventObj. A test should feed one event of each type and check that the same dsserver callback fires as before. It should also check that an unknown type still falls through to default.